This class no longer lines up with the methods that the panel and the notification collector now offer. It still calls `ensureAccess`, `openSettings` and `dismiss`, so it probably fails to build against them. The affected paths are the brightness and toggle handlers, the fallback that opens a settings screen, and the three places that hide a notification by key.

These calls need to target the current methods so the code compiles again. Behaviour must not change:
- permission prompts appear as before
- the settings screen opens when a toggle does not take
- dismissed notifications disappear and the list refreshes as today

The panel and collector calls in this class use names that are probably out of step with those types now. `panel.ensureAccess(kind, active, actions)` gates three places: the brightness path, which passes 1 with `"android.settings.DISPLAY_SETTINGS"`, and toggle cases 0 and 1. `panel.openSettings(actions)` runs in two places. One is when case 0 writes a toggle and reads back a state other than 1 for on or 2 for off. The other is the default branch. `collector.dismiss(key)` hides a notification in three places. The panel-side methods appear to be `requestPermission` and `launchFirstAvailable`, and the collector method appears to be `addDismissedKey`. I will point each call at those and change nothing else.

A rename keeps every surrounding condition intact, so I prefer it to reworking the handlers. Wrapping the new methods in local helpers with the old names would only hide the mismatch, so I reject that too. Before switching, I need to confirm three things.

First, `requestPermission` must return a boolean with the same meaning. Its result still decides whether the toggle write runs and is returned directly from the brightness path.

Second, `launchFirstAvailable` must accept the same string array of actions. Its name suggests it tries them in order.

Third, `addDismissedKey` must return a boolean meaning "this key was hidden". The single-dismiss path returns that value as `has`. The other two callers ignore the return value.

The edge cases I must keep are mostly about the collector and refresh ordering:
- When `mgr.collector` is null, the single-dismiss path short-circuits to false but still calls `mgr.refresh()`, as its comment says.
- The action-result path dismisses only when result is 1, bit 16 is set in flags, and a collector exists. It refreshes right after.
- The bulk path skips entries that are not `clearable` and refreshes once after the loop, not per entry.
- In the toggle handler, the trailing step runs after every branch but not when the controller is missing. Nothing here should move relative to the settings launch.

Other callers of the old names elsewhere in the project still need a look, since this class is unlikely to be the only user.

Tests should pin down the following:
- Dismissing by name with no collector returns false and refreshes once.
- With a collector, dismissing by name returns whatever `addDismissedKey` reports.
- The bulk clear hides only clearable keys and refreshes exactly once.
- In case 0, a read-back state that does not match the requested one opens the settings actions, and a matching state does not.
- The default branch always opens them.
- A denied permission request skips the toggle write entirely.